When a frame reader is given bounds narrower than the full image, the mask is applied wrongly. The loop walks the whole mask row width and checks mask positions from the left edge rather than the bounded region. Masking should line up with the bounded columns.

Today each frame loops over the full mask width and uses `maskIndex` to look up `imageMask.hasData` and `i` as the column written into `maskFrame` and read from `frame`. When bounds start at a nonzero `bounds.x` or are narrower than the image, the mask is read from the row's left edge instead of the bounded columns. The loop also runs past `bounds.width`, touching frame columns that do not belong to the bounded frame.

I will compute a row start as `maskIndex + bounds.x`, advance `maskIndex` by the full mask width once per frame, and loop only over `bounds.width`, checking the mask at `rowStart + i`. Advancing by the full width keeps rows aligned, as the existing comment requires. A test should use a mask with distinct columns and bounds with a nonzero x offset. It should confirm that only in-bounds mask pixels are copied, for both the single-band case and the all-bands case (`band < 0`), and that later rows stay aligned.